Rotated videos produce wrong previews. When a video carries rotation metadata, the preview image saved by the wallpaper processor comes out turned a second time, so it no longer matches the reported display size and looks sideways or upside down. Separately, the stream opened from a content URI through a file descriptor does not release that descriptor when the stream is closed, which leaks descriptors. Previews should match the video's display orientation, and closing the returned stream should also close the underlying descriptor.

In the video preview path, once a frame comes back from the retriever, the code builds a Matrix, post-rotates it by rotationMeta whenever that value is non-zero, and creates a straightened bitmap before scaling. The frames the retriever returns are probably already display-oriented, so this rotates them a second time and the preview no longer lines up with the display size computed from the same metadata. I think the right fix is to drop the extra rotation entirely rather than try to detect whether a frame is pre-rotated. The scaling step then works on rawFrame directly: computeTargetSize takes rawFrame's width and height, and createScaledBitmap scales rawFrame. The straightened intermediate and its recycle call go away. createScaledBitmap can hand back its input when the sizes already match, so I recycle scaled only when it differs from rawFrame, and the finally block still recycles rawFrame. I should check whether Matrix is still used elsewhere in the file before dropping that import.

In the stream-opening helper, wrapping pfd.fileDescriptor in a FileInputStream means closing the stream never closes the ParcelFileDescriptor, so the descriptor stays open. ParcelFileDescriptor.AutoCloseInputStream closes the pfd along with the stream, and callers can keep the InputStream type they already use. That makes the FileInputStream import unnecessary, so I replace it with the ParcelFileDescriptor import.

Tests should cover a video tagged with 90 and 270 degree rotation and check that the preview's aspect ratio matches the display size, plus a video with zero rotation, which should behave as before. A case where the target size equals the frame size would confirm that rawFrame is not recycled twice.